On the intro and onboarding native-ad pages, the "show once" guard is never reset once it is set. When native ads are switched off, the container is emptied. If they are switched back on later, the ad does not come back. Also, the replay hook set up when a page's view is built keeps running after that view is gone. An ad should reappear once ads are enabled again. A page that no longer exists should not be touched.

In AdsNativeFragment, showNativeAd checks the remote config (useRemoteAdConfig / showRemoteIntroNative) or the local one (showLocalIntroNative). If that check fails, it empties nativeAdFrame and returns. adShown is set once the router receives a non-null ad, and nothing ever clears it. So after a switched-off config empties the frame, a later call with ads back on probably skips the ad because adShown is still true. My fix is to reset adShown at the same points where the container is emptied, so the flag matches what is actually in the frame. I am not dropping the flag, because without it repeat calls such as pause/resume would show the ad twice.

The second problem is InterstitialAds.adConfigHolder. It is a shared holder, and its lambda captures nativeAd and calls showNativeAd, which works through binding. After the view is destroyed, the lambda still references the dead view. I am clearing it in onDestroyView. NativeAdIntroFragment has the same pattern with adLoaded, so it needs the same treatment. A test should check that a shown ad keeps the same view instance across pause and resume.